Signing up with Google from the registration screen does not finish the job. After Play services returns the account and the server accepts it, the app marks the user as logged in and shows a loading dialog, but the login screens stay open and the app never returns to the home. Signing in with Google from the login screen already ends by restarting the app signed in. The registration screen's Google button should do the same: land on the home, with the new account's masked email in the drawer header and its token saved, so the session can actually be used.

The SUCCESS branch that handles the Google sign-in result in DispatchObserver, probably the one serving the registration fragment, only calls setLoggedIn(true) on the fragment's view model and shows the loading dialog from ViewUtils. Nothing then closes LoginActivity. The user is left on a spinner on top of the register form, even though the token is probably already stored. The login screen's path does not stall like this: LoginFragmentTest shows its Google sign-in finishing the activity and restarting into MainActivity. The register form's own code path also finishes with a RESTART extra in the result, as the existing RegisterFragmentTest checks.

The fix I want is the least surprising one. In that SUCCESS branch, I cast fragment.requireActivity() to LoginActivity and call finishWithRestart(), the same exit the other flows already use, so the host restarts signed in. I considered navigating to the home from the fragment or setting a result by hand. Both would repeat logic that finishWithRestart already holds and could drift from the login path. I keep the dialog and the logged-in flag as they are. The cast assumes the fragment is always hosted by LoginActivity. That holds for the register and login screens, but I should check whether any other fragment reaches this branch before I rely on it.

For the test, I move the Play services stubbing out of LoginFragmentTest into AccountTestSupport as answerGoogle(login, email). It checks that the next activity started for a result is SignInHubActivity. It builds a GoogleSignInAccount whose id token is the email, which the replacement server takes as the account, and dispatches a RESULT_OK result through the activity result registry. LoginFragmentTest then calls the helper with "google@example.com", and its unused imports go away.

The new RegisterFragmentTest case starts the app through AccountTestSupport, opens the login screen, taps Register, and idles the looper so the register fragment becomes the primary navigation fragment. It clicks the child view inside the SignInButton, because that is where a tap really lands. Then it answers Google with "newgoogle@example.com" and waits for the login activity to finish, which is exactly what fails today. After restartAfterLogin, it checks that G.networkAvailable is false and that the drawer header shows "n********@example.com". It saves a "register-google-signed-in" screenshot. Finally, it checks that the profile endpoint, called with the saved token, reports the user as newgoogle@example.com.